A stray double semicolon sits on the METAPS_ANDROID_APP_ID field declaration in KoukokuManager. handleGameEndMetaps also stores its enabled check in a temporary that is used only once. Tidy both so the code reads cleanly. Behaviour must stay exactly the same.

Today the METAPS_ANDROID_APP_ID declaration ends in ";;". That is legal Java, since the extra semicolon is an empty member declaration, but it looks like a typo. In handleGameEndMetaps, the result of isKoukokuEnabled() goes into a local boolean `enabled`, and that local is read exactly once in the following `if`. Inlining the call into the condition removes noise without changing anything. The method is still called once, at the same point, before the log, Analytics.stop(m_Context) and the closing log run. So the cleanup does not affect the doc comment's remark about the flag possibly changing in between.

This goes with similar tidying in the neighbouring managers, where needless final copies and single-use temporaries are being folded away. Here I only touch the stray semicolon and the temporary. The comment after the field stays as is, and I leave other logic and names alone. No new test is needed beyond checking that the class compiles and that game-end handling logs and stops analytics only when ads are enabled.